The weekly ranking screen crashes when the habit info comes back with a missing, empty or badly formatted color value. A bad color should not take down the screen. The name and banner should still appear, and the header should just keep its default background.

Right now, when `infoBean` is non-null, the screen sets the habit name and then passes `infoBean.color` straight to `Color.parseColor` before loading the banner with Glide. As the comment there says, `parseColor` accepts only "#RRGGBB", "#AARRGGBB" or a named color. For an unknown string it throws `IllegalArgumentException`. An empty string fails differently, with a `StringIndexOutOfBoundsException`, and null probably throws too. The exception isn't caught, so the activity crashes and the banner never loads.

I'll skip the call when `TextUtils.isEmpty(infoBean.color)` is true. That covers null and "". I'll wrap the parse in a try/catch for `IllegalArgumentException` to handle malformed values, and log the bad value through `AppLogger.logInfo` so it can be tracked down. I'm not adding a fallback color, so `topView` keeps whatever background the layout gives it. The Glide load sits after this block and still runs. Tests should cover a null color, an empty color, an invalid string like "red1", and a valid "#RRGGBB". The first three should show the name and banner with no crash, and the last should apply the color.